Right after a card is swiped off and the adapter refreshes, tapping the like or dislike button can crash. That is because the top card has no view holder until the deck is laid out again. Such taps should simply be ignored until the top card is laid out.

Today `check()` only refuses when a swipe animation is already running or the adapter has no items. Then `animTo()` takes the holder for adapter position 0 and dereferences its `itemView` without checking it. After a swipe, the adapter's data changes before the next layout pass. During that window `findViewHolderForAdapterPosition(0)` can return null even though `getItemCount()` is positive, so a like/dislike tap in between probably throws a NullPointerException.

I'll make `check()` also return false when that holder is null, before it sets `isSwipeAnim`. That way a refused tap doesn't leave the flag stuck on. Putting the guard in `check()` rather than null-checking inside `animTo()` keeps all the "may we animate" logic in one place. The javadoc and the comment in `animTo()` need updating to match. A test should swipe a card, tap a button before the deck is re-laid out, then let layout run and confirm a later tap still judges the new top card.